On the charge screen the top-right share button is always hidden, so users cannot reach the action it offers from there. It should be visible. The screen should also not crash when the amounts are loaded before a payment method is chosen.

Right now the charge screen's header setup finds the view with id `share` (held in `rightButtion`) and sets it to GONE. The share image inside it is set to GONE as well. I want the button itself to show while the share image stays hidden. So I only flip `rightButtion` to VISIBLE and leave `shareView` and the `right_text` handling as they are. The same GONE-to-VISIBLE flip is going into the user show detail screen for non-pending shows. I still need to check what click handler, if any, is wired to `rightButtion`, so a visible button actually does something.

Separately, `loadAmounts(PayType method)` calls `method.getType()` straight away, so a null method crashes it. I am adding an early return when `method` is null. That leaves `amounts` and the adapter untouched, which is the simplest behaviour and makes no guess about what amounts to show. A test should confirm that `loadAmounts(null)` does not throw and that the share button is visible after setup.